When the chat server refuses an account, for example a user id containing a space, connecting through SelvasXmppConnectManager does not reliably tell the game with error 910. A later connect with a valid id should still log in rather than stay broken.

The connect manager probably treats a login refused by the chat server as an unexpected failure. The listener may never hear back with the 910 code, or the manager may keep a half-open connection or a stale "connecting" state. Either way, the next connect for the real user fails or returns early. I need to look at how connect(false, listener) handles the login step. A refusal should be answered once with 910, and the connection and its state should be torn down so nothing lingers.

A test in ChatTest should pin both halves. It sets a user id with a space, made unique with nanoTime, and expects errorCode 910 through an Answer. Then it restores mUserId and expects connect() to succeed. That way a fix that only reports the error but leaves the manager stuck is still caught.